The direct conversation screen gives no sign of what its loading is doing. The view model now pages the conversation through a stored paging state, but the screen only collects the rows. It never reacts when a load starts, when a refresh runs or when one fails, so no spinner or error appears. The screen should redraw its loading and error state whenever those change, for as long as it is started.

Right now `collect` launches on the activity's lifecycleScope and, inside `repeatOnLifecycle(STARTED)`, only collects `conversationState`, calling `show` for each non-null value. The view model now builds a QueryStateHolder in its init and stores it in `stateHolder`, and retry and scroll paging already go through that holder. Nothing tells the screen when the holder's loading, refreshing or error flows move, so `updateUi` never runs for them. I'll read `stateHolder.value` inside the repeat block. The holder is set synchronously in init, so it should be there by the time the screen starts, but I'll still guard against null. I'll merge `loadingStateFlow`, `refreshingStateFlow` and `errorStateFlow` and call `activity.updateUi()` on every emission.

That collection goes in its own child `launch`. The rows collection that follows suspends forever, so putting them in sequence would starve one of them. A child launch also gets cancelled with the repeat block when the screen stops. I'm merging the flows rather than combining them because `updateUi` presumably reads the current state itself, so each event only needs to trigger a redraw. I should check that `updateUi` is safe to call before any rows arrive. A test should show that `updateUi` runs after a load begins, after a failure and after a retry, and that nothing is collected after stop.